The result callback that runs when the settings screen returns from another screen is hard to follow. It copies the activity into a local, keeps a shared `intent` variable, and stores a boxed `Boolean`. In the branch that turns the lock off, it also builds the restart intent and the toast through several throwaway locals. Other click listeners in the package have the same alias pattern. I want this code easier to read and review, with exactly the same behaviour: the same preferences written, the same restart, the same toast text and duration, and the same service start.

Today `ActivityResultHandler.a` casts its result and checks `activityResult.i` against `Activity.RESULT_OK`. If it matches, it reads "LockScreen" with a default of true into a boxed `Boolean` and shows the on image. In the early-return branch that turns the lock off, it writes LockScreen false, shows the off image and writes `finishActivity` as 1. It then disables the lock through `LockPreferences`, restarts the activity with an explicit intent to its own class, finishes it and shows a long toast. Otherwise it enables the lock and starts `LockScreenService`. On O and above it uses `startForegroundService`, and otherwise plain `startService`. Below N_MR1 it enables the lock and calls `startService` directly.

Nothing here is broken. The clutter comes from redundant locals. The method-level `activity` copy shadows the field of the same name, and `Activity tmpActivity` is a third name for the same object. `Context context`, `text` and `duration` exist only to feed one `Toast.makeText` call. A single `Intent intent` is declared at the top and reused by two unrelated `startService` calls. The boxed `Boolean` is unboxed straight away in the `if`. Because `getBoolean` returns a primitive, this adds boxing but no null risk.

I will work on the field directly and drop the aliases. The toast becomes one chained call with the same context, message and duration. The restart intent gets a descriptive name, and so does the second preferences editor, `finishEditor`. Each service start builds its intent inline. Once `Context` is unused, its import goes. I could keep the locals and only rename them, but that leaves three names for one object. Using the field reads like the neighbouring listeners once they lose their own `this.activity` copies. The field is probably typed `SettingActivity`, because the old local was declared with that type and `preferences`, `lockToggleImage` and `overlayState` are used through it. I still need to confirm the field's declaration.

The order of side effects has to stay exactly the same. That means both editor applies, then `setLockEnabled(false)`, then `startActivity`, then `finish`, then the toast, and then the return. No test should need to change. Any check should still pin down three things. First, the on image appears when LockScreen is absent. Second, the disable branch leaves LockScreen false and `finishActivity` at 1, restarts the same activity class and shows "Allow Permission to Enable Lock Screen" with `LENGTH_LONG`. Third, the foreground or plain service start still follows the SDK check.